The event-save callback does work that has no effect. When an event is saved, it builds a Calendar, parses the date string back into it and reads the time in milliseconds, but nothing ever uses the result. This dead code, and the imports it needs, clutters the save path and makes readers wonder whether the timestamp matters. Saving should behave exactly as it does now, with the noise gone.

In onClick, EventSaveCallback formats the DatePicker's year, month and day into a yyyy-MM-dd string. It adds one to the zero-based month and zero-pads both month and day. It then builds a CalendarEvent from that string and the heading and description inputs. Before formatting it calls Calendar.getInstance(), and between those two steps it runs c.setTime(CalendarUtils.parseDate(date)) and calls c.getTimeInMillis(), whose return value it throws away. The event is built from the string, so c has no effect on what gets saved. I am removing the Calendar local, those calls, and the now-unused imports of Calendar and CalendarUtils. The date string and the CalendarEvent construction stay the same.

One thing to weigh: parseDate catches ParseException and can return null. setTime(null) would probably throw. So the leftover code was not just useless; it could fail in theory, though the string is always well-formed here. Removing it is cleaner than guarding it. This fits the wider tidy-up of redundant casts, ternaries and unused locals in the same codebase. A test should pin down that picking month 8 and day 7 in 2017 still saves an event dated 2017-09-07, and that month 9 gives "10".